The kiosk look-and-feel screen's color picker customisation refers to the AmbilWarna dialog's views through an unclear class, b_2, with one-letter fields. Nothing says which view each one is, and the reference probably breaks whenever the library is updated or rebuilt. The picker should keep looking and behaving exactly as it does now. That means the grey padded panel, the white window, the fixed sizes for portrait and landscape, and the swatch showing the current color. The difference is that the views should be found through identifiers the library itself publishes. The public display settings screen has the same problem and needs the same fix.

When a color is tapped, `LookAndFeelSettings` shows an `AmbilWarnaDialog` and then adjusts it. In portrait it looks up `b_2.d`, gives it a grey background and 10-pixel padding, wraps it in wrap-content `FrameLayout` params, makes the window background white and sizes the window to 340 × 410 dp. In landscape it does the same to `b_2.i`, with a wider, shorter box of 390 × 350 dp. It also takes `b_2.f` and paints it with `Color.parseColor(colorHex)` so the swatch shows the current color. The only file-level dependency on `b_2` is the `yuku.ambilwarna.b_2` import.

The problem is those ids. `b_2` and its fields `d`, `i` and `f` say nothing about which view they point to. They are also not something the library promises to keep stable. If the build changes and `b_2` stops existing or its fields move, this code either fails to compile or finds the wrong view. I'd rather use the ids the library declares in its own resources, which are `yuku.ambilwarna.R.id.*`. They are named after the views and are the supported way for another module to reach into the library's layout.

I'm matching by role, not by letter. The view styled in portrait is the dialog's outer view, so `ambilwarna_dialogView`. The one styled in landscape is the container of the picker views, so `ambilwarna_viewContainer`. The swatch filled with the existing color is the old-color swatch, so `ambilwarna_oldColor`. I'm not trying to change behaviour. The grey background, padding, layout params, window sizes and button text/color handling all stay as they are. I'll write the ids out fully qualified and drop the `b_2` import rather than import the library's `R`, because a bare `R` would clash with the app's own `R`.

One point needs care. `findViewById` returns null if the id isn't part of the inflated dialog layout. Right after the swap I want to confirm that each library id is actually present in the dialog in the orientation where it's used. In particular, `ambilwarna_viewContainer` must exist in the landscape layout. `AutoAddDisplaySettings` uses the same `b_2.d` / `b_2.i` pattern with the same sizes, so it gets the identical replacement and loses its `b_2` import too. Its cancel-button/swatch section probably references `b_2.f` as well and needs the same mapping to `ambilwarna_oldColor`. I'll also search the project for any other use of `b_2` so none is left behind.

A test should open the color picker from this screen in both orientations and check several things. The targeted view is non-null, has a grey background and 10-pixel padding, and the window ends up at the computed dp-to-pixel size. The old-color swatch should carry the background color parsed from the hex string passed in. The cancel button should show the translated "action_cancel" text. The same checks apply to the display settings screen.